The row-click callback from the task list misuses onSuccess/onFailure. A live row's click goes through onSuccess with title, room id and anchor id, and a course row's click goes through onFailure. This misleads readers and tests. The callback should name the click it reports.

Right now ResultCallback declares onSuccess(code, msg, data) and onFailure(code, msg), and its doc comment talks about success and failure results. TaskListAdapter reuses these for row clicks. A course row calls listener.onFailure with the task id and content id. A live row calls listener.onSuccess with the content name, content id and owner id. TaskCatalogFragment implements both and either loads the task rule or stores the live room details. Nothing fails, so the names are just wrong. Leaving them means every reader has to decode them, and the live-room test has to call onSuccess to simulate a click.

I'll rename the methods in place to onLiveClick(title, roomId, anchorId) and onCourseClick(taskId, courseId), and rewrite the doc comment to match. I'm not adding a separate listener interface, because the adapter and the fragment already share this one. The fragment's overrides, the two adapter call sites and LiveJobTest all need the new names. Other implementers of ResultCallback may exist elsewhere, and I still need to check for them. The parameter order and the values passed stay the same. The test should keep checking that a live click with "501" and "9001" starts an activity and records presence in room 501.